When a member's password sign-in fails, the dialog always says the password was refused, even when the real cause is a lost connection to the server. The dialog should show the actual reason, such as being unable to connect, so members do not doubt a correct password.

Right now the password sign-in path in LoginViewModel catches any non-cancellation Exception and returns false. It keeps only the boolean in loginFailedState and drops the exception. So the sign-in dialog in AnnouncementContentPending has nothing to go on but "failed", and it prints the fixed UNAUTHORIZED message from AccountManagementDialogs.getErrorMessage. A network failure and a wrong password look the same to the member.

I'll keep the cause in a new observable, loginErrorState, set in that catch block, next to the existing state fields. The dialog reads it and, when it is present, turns it into text with the view model's errorMessage. Otherwise it falls back to the unauthorized text. I'd rather expose the Throwable than add another message-string state, because that mapping already lives in errorMessage. CancellationException is still rethrown and not recorded. I should check whether a later successful attempt leaves a stale cause behind. The test should sign in once with a wrong password and expect "The password or session is not valid." Then, with the servers marked down, a right password should show "Could not connect. Check your network and try again." and not the refusal text.